The swipe-row listener that hides the uncovered view extends an unclear base class `com.e.a.c_2` and overrides a method named `c`. Nobody can tell that this means "animation ended". It should build on the platform's standard animator listener so the more view is hidden when a closing animation finishes.

Right now HideMoreViewAnimatorListener extends com.e.a.c_2 and overrides c(com.e.a.a_2). The body sets swipMoreView.moreView() to INVISIBLE every time, without conditions. Its doc comment says only that the more view is hidden on c, and the names hide that c is the point where the animation finishes. SwipMoreView now drives its row with android.animation.ObjectAnimator. It passes an AnimatorListenerAdapter to animateTo, and that adapter is where the tap-to-close path installs this listener. So this listener has to be an android.animation.AnimatorListenerAdapter, and its hook has to be onAnimationEnd(Animator). I keep the unconditional hide, because that is what separates it from ConditionalHideAnimatorListener. I also fix the doc comment.

The other c_2 subclasses move the same way: ConditionalHideAnimatorListener, and the PhotoShow listeners in the dialog package. Any remaining users of com.e.a still need a look. One edge case matters here. onAnimationEnd also fires after a cancel. A test should therefore check that moreView ends up INVISIBLE once the close animation ends, whether it completes or is cancelled.